PeoplePanel does not compile. It imports a type written as `Event$PeopleLayoutInteraction` and imports EventBus from `org.greenrobot.eventbus`. The rest of the UI posts events through `de.greenrobot.event.EventBus`, so this panel's open and close notifications have to go through that same bus. Otherwise other screens never see them.

PeoplePanel posts a PeopleLayoutInteraction with code 0 when the poke layout opens and code 1 when it closes. It names the event class as `Event$PeopleLayoutInteraction`. That is how the nested class looks as a binary name, but it is not valid to write in Java source. The panel also imports `org.greenrobot.eventbus.EventBus`. The other listeners and callbacks I am fixing, such as PeopleLayoutClick with code 2, RefreshProfileRunnable and RemoveMessageRunnable, all post through `de.greenrobot.event.EventBus.getDefault().post`. If the panel used a different bus package, its events would go to a different default bus, so subscribers on the shared bus would probably miss them, even once the code compiles.

The fix is to import `com.solmetec.dice.Event` and refer to the nested class as `Event.PeopleLayoutInteraction`. I will also switch the import to `de.greenrobot.event.EventBus`, and keep `getDefault().post` because it matches the other files. The codes 0 and 1 and the animation calls around them stay the same. Any remaining `Event$...` imports or `org.greenrobot` uses elsewhere still need a look. A test should check that opening the panel posts code 0 and closing it posts code 1 on the shared default bus.